Artist rows, DLNA device rows and song clip rows crash when Compose restarts them on recomposition. Their restart goes through the lambda wrapper, which throws an IllegalStateException because those three kinds are still parked. These rows should redraw like any other, so that browsing artists, picking a renderer or opening song clips does not crash the app.

Right now ComposableLambdaWrapper3 handles only kind 5, the audio format page's restart. Every other kind falls to the default branch, which throws "kind N waits in the parked ComposableLambdaWrapper3OtherKinds". Kinds 0, 4 and 9 sit in that parked class and call DialogHelper.showArtistDialog, BitmapUtils.DeviceSelector and DialogHelper.showClipDialog. None of those entry points exists yet in DialogHelper or BitmapUtils, so the restarts cannot run. The row composables they should restart already exist as ArtistItem, clipRow and deviceRow.

I'll add the three entry points under exactly the names the parked cases use. That lets the cases move into the live wrapper word for word, and the parked class and its doc comment shrink to match. I could instead point the wrapper straight at ArtistItem and clipRow. Keeping the expected names makes the move mechanical and keeps the restart separate from the row itself. The artist and clip entry points just forward all four arguments. For devices, deviceRow takes a different callback type, so I pass onClick::invoke. The wrapper still sets the changed bits with spreadBits(flags | 1) before the call. ArtistItem ignores changed when it calls artistRow, and that stays as it is. A test should invoke the wrapper with kinds 0, 4 and 9 and expect no exception, and should check that kinds such as 1 still throw.